Equipment, gem and skill data is now carried under the type name UnitInfo instead of Gemstone across the game. CharacterSlot's equip, replace and unequip entry points still accept the old type, which no longer matches the items callers pass, so the code should use the new type consistently.

CharacterSlot exposes tryEquip, onEquip, onReplace and onUnequip, and each takes a Gemstone. The bodies only touch fields and behaviour that any item record has: they store it in this.item, call owner.equipItem, hand it to Character.unequipFor, check subItem, and onReplace forwards to super.onReplace. Callers elsewhere now work in UnitInfo. CraftScreen copies a UnitInfo and calls owner.onEquip and owner.onUnequip on subItem. Skill extends UnitInfo, and refreshSlots hands a copy2() result to onReplace. Those calls no longer match a Gemstone parameter.

The simplest fix is to change the parameter types only and leave the logic alone. I would not add overloads or casts, because that would keep two names for one concept. Still to check: that Slot.onReplace and the item field are declared with UnitInfo, and that Character.unequipFor and equipItem accept it. A test should equip and replace a UnitInfo that has a subItem and confirm that the owner's stats are applied and then removed exactly once.